The group info screen is fragile when its data is incomplete or a server call fails. It crashes if the current user's team member record is missing. It also crashes if someone taps the introduction or announcement entries before the team has loaded. The member grid is not refreshed once the team finally arrives. Dissolving a group leaves the progress dialog spinning with no message when the request fails. A failed team-name update leaves the stored name out of sync with what is displayed. The screen should degrade gracefully in all of these cases and tell the user when an action failed.

Several paths in GroupInfoActivity assume data is already there. When the user's profile loads, it looks up the TeamMember through NimUIKit's team provider and calls getTeamNick() right away. That lookup can return null, for example when the member list isn't cached yet, and then the screen throws. The click handlers for the introduction and announcement entries read team.getTeamUpdateMode() with no check, so an early tap before the team is fetched hits a null team. updateTeamMemberDataSource's comment says team "must already be set" because the grid reads team.getTeamInviteMode(). Nothing enforces that, and callers may reach it before loadTeamInfo completes.

For the nickname, I fall back to the profile nickname when teamMember is null. That is the same behaviour as an empty team nick, so folding it into the existing condition is the natural choice. For the two click handlers, returning early when team is null is enough. The user can tap again once loading finishes, and guessing a permission without the update mode would be wrong.

For the member grid, I considered making every caller check team first. Putting the guard inside updateTeamMemberDataSource is simpler, and I'll update the comment to describe it. The catch is that an early call becomes a no-op, so someone has to rebuild the grid later. The natural place is loadTeamInfo's success callback, right after updateTeamInfo(result) sets the team. That way members that arrived first still appear. dataSource is cleared and refilled in place, so a second rebuild is harmless and the adapter keeps its list instance.

The dissolve callbacks currently do nothing in onFailed and onException. The progress dialog was presumably shown by DialogMaker, so both paths should call DialogMaker.dismissProgressDialog() and show a short toast, "解散群失败". For the team-name update, onFailure only handles the avatar upload. When the update_team request fails, teamName probably still holds the value the user tried to set. Resetting it from mTeamNameTv's text puts it back to what the screen shows. This assumes the text view is only changed on success, which is worth confirming where the update is issued.

Tests should pin down several behaviours. A null TeamMember shows the user's nickname without crashing. Clicking intro or announcement with a null team does nothing. Calling updateTeamMemberDataSource before the team is set leaves the grid untouched, and a successful fetch then populates it. A failed dissolve dismisses the dialog and shows the toast. A failed update_team leaves teamName equal to the displayed name.